The generated view plugin project is broken. Its manifest imports org.eclipse.wb.swt, but that package is created empty, with no SWTResourceManager class in it. Its build.properties has a continuation line with no bin.includes key. The view project should compile and export META-INF, the output folder and plugin.xml.

Today the creator makes the org.eclipse.wb.swt package fragment under src of the view project and then throws the handle away. The package is left empty, so anything in the view project that refers to SWTResourceManager cannot resolve. There is already a createClaseSWT() builder in this class, so I can keep the IPackageFragment that createPackageFragment returns. Then I call createCompilationUnit for "SWTResourceManager.java" with that builder's output. I pass false for force, which is fine because the package has only just been created. The build.properties writer emits "source.. = src/" and "output.. = bin/". After that comes a line that starts with spaces and META-INF/,\ but has no key. That means the included files are never declared. It needs to start with "bin.includes = ".

A test should run the wizard and then check two things. First, src/org/eclipse/wb/swt/SWTResourceManager.java exists in the view project. Second, the view build.properties contains "bin.includes = META-INF/,\" followed by a newline. The test should also confirm that the manifest, plugin.xml action class and Activator paths still line up with the view package name.